The test fixture's sign-in sometimes fails under heavy load: one slow attempt times out, and then the whole setup throws "login failed" and the tests become flaky. Setup should recover the way a real user would, by trying to sign in again before giving up.

Right now PlayerWorld logs out, calls UserSession.login once, and polls loginState up to 400 times with idle(100) between checks. If loginState never reaches 1, it throws IllegalStateException("login failed"). The sign-in runs on the app's thread, so on a loaded machine a single attempt can probably stall or time out and never recover. Waiting longer on that same attempt would not help if it has already failed internally. So I want a fresh attempt rather than a longer poll.

I'll wrap the login and its poll in a loop of up to 3 tries that stops as soon as loginState is 1. Before each retry I call UserSession.logout() so any half-finished session state is cleared first. The existing check after the loop still throws when every try fails, so a real breakage still surfaces. A related test also needs to pick out the name dialog by its ptz_item_name view, since another timed dialog can appear next to it.